The phone-change test in SeekerAccountTest repeats the same sequence twice. It opens 更换手机号, passes the password step, types a new number, sends the code, and types the code the server sent. Each copy differs only in the phone number. The duplication makes the test hard to read and easy to let drift when the flow changes. The test should cover exactly the same behaviour with that sequence written once and reused, so the scenario reads as its intent.

Right now the static helper passwordChecked clicks 更换手机号 on the phone info screen, follows to the new activity, types "secret1" into password_text, presses next_btn and settles. Each caller then does the rest inline: it types the number into phone_bind_text, clicks send_verify_code, settles, and types the code from server.store.sentCodes under "86-" plus the number into verify_code, holding the server lock. This happens once for 13700002222 before leaving while bind_phone_btn is answered, and once for 13800001111 before the screenshot and the real bind.

Both callers want the screen in the same state, ready to press bind, so I'll fold the code steps into the helper and take the phone number as a parameter. It becomes codeTyped(phoneInfo, phone) and returns the activity with the code filled in. It reads the server field, so it can no longer be static. I'm not adding a flag to stop partway. passwordChecked has no other callers in these hunks, but I should still search the rest of the file in case some other spot uses it after the password step alone. Where the first use only feeds leaveWhileAnswered, I can pass the call directly and skip the reassignment to change. The later call for 13800001111 still assigns change, because look and the bind click use it.

The earlier step, which types 13800001111 and leaves during send_verify_code, stays inline. It works on the existing change screen and stops before a code exists, so it doesn't fit the helper. The test's assertions and order of actions must stay identical. Re-running the test and matching the account_change_phone capture is the check that nothing shifted.